When a structure has a root element, asking it for the root's input sample reference gives nothing until a document has been added. The root should have an empty input sample reference from the first lookup, so the user is asked for a document. Adding a document should then fill that same reference, not create a second one.

Today `getDocRefs` only gathers the `DocRefNode` children of the docrefs header whose type matches. `addDocRef` always makes a new node, names it, and adds it under the header. So a struct with a root element starts with no input sample reference. If I made one up front, `addDocRef` would then add a duplicate. I will create the ref lazily in `getDocRefs`. It is made only when the list is empty, the type is `DocRefNode.INPUT` and a root element is set. It is named after the root, attached to the header, and points at the root, with no path. Creating it lazily rather than in `setRootElem` means only structs that are looked up get one.

`addDocRef` then has to look first for a ref of the same type, with a null path and the same elem node (by identity), and reuse it. Otherwise it creates a new one as before. Structs with no root, and types other than input, stay as they are. The test should check several things. `getDocRef(1, root)`, which probably goes through `getDocRefs`, returns a ref with no path. `addDocRef` with a path returns that same instance. The input list still holds one entry, and another type (5) stays empty.